The ticket paging mediator can't persist fetched pages: the local ticket source can save a single ticket and read a remote key, but it can't bulk-insert a page, clear cached tickets on refresh, or store and clear the next-page key per token. Paging therefore can't proceed.

Today the local source implementation exposes saveTicket, which delegates to ticketDao.insertTicket, and getRemoteKey, which reads through remoteKeyDao. The mediator's new page-fetch path needs more than that. On refresh it wipes the cached tickets and the key for the token. It then writes a TicketsRemoteKey holding the next page, or null when currentPage has reached totalPages, and inserts the mapped page of TicketEntity. I'm adding insertTickets, deleteTickets, insertRemoteKey and deleteRemoteKey to the TicketLocalSource interface and implementing each as a thin delegate to the DAOs. That keeps the mediator talking only to the local source and not reaching into Room directly.

The DAO methods insertTickets, deleteAll, insertRemoteKey and deleteRemoteKey probably need adding or checking on their DAOs. Insert conflict strategies also need a look, so repeated refreshes replace rows instead of failing. Tests should cover three things: deleteTickets clears all rows; deleteRemoteKey removes only that token's key; inserting a key for an existing token overwrites it.